The replication client creates the ReplicationChange table on its own whenever it restores triggers, and it checks whether that table exists before it collects changed rows. The database schema in 00_core.sql is supposed to own every table. The client should treat the change table as a normal, always-present part of the schema, so that its definition is kept in only one place and cannot drift.

Right now ReplicationClient has its own CreateChangeTableQuery, a "create table if not exists" with TableName and RowId as the primary key. restoreTriggers runs it before it creates the triggers. Table collection also bails out early with "Without the change table no trigger has entered a row yet" whenever tableExists reports that ReplicationChange is missing. The result is two definitions of the same table: one in the schema and one hard-coded here. The early return also hides a broken database instead of failing. Since 00_core.sql now declares ReplicationChange, I'm dropping the inline create and the existence guard, and updating the field comment to say where the table comes from.

I'm keeping the tableExists checks for dbo_Customer and dbo_User, because those tables may really be absent on a given device. The change table is different: its presence is guaranteed. One edge case is a device database that was built before the schema had this table. That path probably needs a look to confirm migrations always run 00_core.sql before replication. A test should open a freshly created schema database, run restoreTriggers and then a change collection, and check that changed rows are still found through LoggedCondition and cleared through ClearChangeQuery.